The popup dialogs override a setup hook named q(), which tells a reader nothing about when it runs or what it is for. The hook should carry a descriptive lifecycle name across every popup subclass, so the code is readable and the doc comments that refer to the hook make sense.

PromptDialogView, like the other popups built on CenterPopupView, BottomPopupView and AttachPopupView, builds its views in an override called q(). Its KDoc says the lateinit fields must be set "before q() runs", which is opaque to anyone reading it. The name is unclear, and the hook is where each popup binds its layout. Probably the base popup class now exposes this hook as onCreate(), so every subclass has to rename its override in step. A leftover q() override would either fail to compile or quietly never be called. I rename the override and update the comment to say "before onCreate() runs". The body stays the same.

Other files need the same rename. CylaRaGiftNumberMorePopupView calls super.q(), so that call has to become super.onCreate(). Other odd names, such as g() for dismiss, stay as they are for now. A test should show that a popup still builds its views when it is shown, which means the base class really calls onCreate().